The activity component no longer matches the screens it injects. Activities use different names for their injected model (viewModel, presenter, mPresenter, mViewDataModel), and each must expose its own public field of exactly the right type. Several view model and presenter classes also still live in loose top-level packages instead of under app. The result is that the component either fails to compile or has to be changed for every screen. Every screen should receive its model through one field on the shared base activity and keep reading it under the name it already uses. The classes the component depends on should come from their app packages.

Right now each inject method assigns to instance.viewModel, and the comment above them requires every activity to declare that field public and non-final. Some screens assign an adapter as well. The imports reach into loose packages: torlelia, gamerushwinners, gamerushplay, paylink, refer, refershare, vid and walkthrough. The classes they name now live under app. Screens disagree on the field name, so each activity's own field decides whether this class compiles. BaseActivity already has a dataHolder of type BaseViewModel<*>?, which makes it the natural single target.

I will make every inject method assign instance.dataHolder. Because dataHolder is a Kotlin property, Java would normally reach it only through a setter. I will mark it @JvmField so the direct field assignment used everywhere here still compiles. BaseActivity can then expose viewModel, presenter and viewDataHolder as getters over dataHolder. A binding-aware subclass can cast dataHolder to its VM type under the remaining names, mPresenter and mViewDataModel. Screens keep their reading code, and the component depends on one field in one class. I am not giving each activity its own typed field. That alternative is what the current comment describes, and it keeps the coupling I want to remove: every rename or type change on a screen would break this class. The trade-off is that the typed getters use unchecked casts. A provider returning the wrong model type would then fail with a ClassCastException where the screen reads it, not at compile time.

The provider methods keep their specific return types, such as ReferViewModel or FilterState for MainActivity. Assigning them to a BaseViewModel<*>? field is an upcast, which works as long as each type really extends BaseViewModel. I still need to check that for the presenters. The comment on MainActivity says a field type change must be mirrored in provideMainViewModel. With a single base-typed field that is probably no longer true, and the comment needs a look. Adapters such as TopUpActivity's and TransactionActivity's still go to the activity's own adapter field. I am updating the header comment to say so.

One naming edge case: TorleLiaActivity's presenter now resolves to app.calroto.TorleLiaPresenter. The playing and start screens' provider returns app.game.TorleLiaPresenter, which has the same simple name. I will drop the gamerushplay import and write the provider's return type fully qualified rather than importing two classes with one name. TorleLiaPlayingActivity and TorleLiaStartActivity still each call torleLiaPlayViewModel() separately, so they still never share an instance.

Other files must move with this. ActivityModule_ProvideTorleLiaPlayViewModelFactory has to return app.game.TorleLiaPresenter. The Refer, ReferShare and PayLink factories need to import from app.refer, app.refer.share and app.paylink. ActivityModule's provide methods and every activity must stop declaring their own injected model field. Otherwise a subclass field could shadow the getters or clash with the base viewModel property, and that needs checking screen by screen.

A test should inject each activity and assert that dataHolder is non-null and that viewModel and presenter return that same instance. For a binding activity, mPresenter and mViewDataModel should return it as well. It should check that the playing and start screens get distinct presenter instances. It should also confirm that the chat, top-up and transaction screens still get their adapter, and that a second injection replaces dataHolder with the new provider result.